The offline player tests only cover the happy path: a downloaded lesson opens and plays from its local playlist without asking the server for an online stream. Nothing checks what the player does when the local copy is broken. A user whose stored key has gone stale should see the invalid-video hint, be able to refresh the key, and then watch the lesson. A user whose files have vanished should be offered a fresh download, with the download record reset. The downloaded-mode player should also not show the chapter list. All three behaviours need regression coverage.

Today the download test class walks from the download manager list into the sub-list, clicks the first row, and builds the offline full-screen activity from the started intent. It waits for the video view to play, checks the 24 second duration of the two-segment local playlist, and confirms that no online m3u8 request for node 34 reached the fake server. That proves the normal offline route works. It says nothing about the screen's layout in downloaded mode or about the two failure dialogs the offline player raises. I want the existing test to also assert that the chapter view `tv_player_zhangjie` is `View.GONE`. To do that I keep the built activity in a local variable instead of passing it straight into `PlayerJobs.videoView`.

For the failure cases, going through the manager screens each time would be slow and would tie the test to list ordering. Instead I add a small helper that opens `DownloadedFullScreenActivity` the way `BaseDownloadedMgrFragment.playVideo` does. It builds a `Video` with the user id, product 11, course 21, `isNativeVideo` set, the node id, name, item id, and a URL from `PlayUrlBuilder.buildLocalM3u8Path` on the download root. It passes that under the "video" extra. I should check that `playVideo` really fills in those same fields, or the helper tests a different entry point than users hit.

The first new test downloads lesson 35 and overwrites its `35.m3u8Key` file with a stale value. It expects the hint `tv_hint` to show `video_invalid_hint` formatted with -1140. Clicking `tv_right` must start `UpDateTimeOutVideoService`. Robolectric does not run started services by itself, so I take the next started service intent from the shadow application and drive the service through create and startCommand. After that the video must reach playing, and the key file on disk must have been replaced with the fake server's fresh value, which starts with "KEY7". That ties the recovery to the service writing the file, not just to the dialog closing.

The second test downloads lesson 36 and deletes everything under its node directory. It expects `video_error_file_local` with -1111. Clicking `tv_right` must finish the activity with result code 100001. Afterwards `DownloadManager3.getInstance(...).getDownloadInfo(userId, 11, 36)` must report a downloaded size of 0, so the record really is reset and the manager can download it again. The doc comments name errors -1141 and -1112, while the hint strings expect -1140 and -1111. I need to confirm against the player's error mapping which code each hint really carries before I trust the exact text.

Edge cases: the hint view may only be inflated once the error dialog appears, so each test waits for `findViewById(R.id.tv_hint)` to be non-null before reading it. The key test calls `waitFor` on a fresh lookup of the video view through `PlayerJobs.videoView(screen)` in case the view is rebuilt after the refresh. Each test uses its own node and item ids (35/41 and 36/42) so the files and records don't collide with lesson 34.

No production code changes with this. I need imports for `View`, `TextView`, `R`, `UpDateTimeOutVideoService`, `Video`, `PlayUrlBuilder`, `DownloadManager3` and `IxleriaDownLoadInfo`, and I drop the stray blank lines at the end of the file. The fake server must already serve a "KEY7" key for node 35. The `PlayerJobs` helpers for download root, lesson, download and wait must already exist. I'll check both before relying on them.